The battle formation screen no longer builds against the reorganized app and platform layers. Several classes it relies on have moved or been renamed, and the services it calls (server logic, player data, sound, input, request sending) now expose different method names. Other scenes have already been brought in line. This screen needs the same update so the project compiles again. Players should notice no difference: dragging pets between the formation grid and the reserve, paging the reserve, the level lock, button sounds and submitting a formation should all work as they do now.

Today the screen imports `app.platform.GameState` and calls its static pointer and input helpers: `getPointerX`, `isDownNow`, `isStartHit`, `isMoved`, `isReleasedNow` and `isPointerHit`. It holds the dragged image as an `app.draw.AnimatedSprite`. It calls `serverLogic.reset()` in the constructor and `serverLogic.stop()` on teardown, and reads the unlock level from `game.profile.config.getInt(6)`. It polls buttons through `battleMap.render()`, plays click feedback with `playerStats.setMode(0)`, and sends the formation through `stateMachine.send(stateMachine.channel, ...)`. None of these match the reorganized layers any more. The other scenes I am touching in the same pass use `pushPak`/`getPak` on serverLogic, `app.sprite.Sprite` for standalone images, and `isDownNow`/`isStartHit`/`isMoved` on `app.platform.GameState`. So the job here is mostly renaming, and the behaviour stays as it is.

The awkward part is the name `GameState`. The game-wide state type now lives at `app.GameState`, and I import that one. The pointer and button helpers stay on `app.platform.GameState`, so I write those calls with the full name rather than importing both classes. The same goes for the drag image. `Sprite` in this file already means the scene-graph class used for `Sprite.getGlobalX`/`getGlobalY`. So I declare `backdrop` as a fully qualified `app.sprite.Sprite` and leave the short name alone. A per-call alias or wrapper would only spread the confusion. `AnimatedSprite` is no longer used, so its import goes away.

For serverLogic, the reorganized API uses a pak push/pop pair. I move teardown to `popPak()`, and the constructor also ends up calling `popPak()` in place of `reset()`. Because the constructor and teardown now call the same method, and VillageView pushes in its constructor, I need to check that the pak stack stays balanced when this screen opens and closes. Until I confirm where the matching push happens, I am not treating that as settled. The level read moves to `game.player.resources.getValue(6)`. The comment says PetUnit compares against the same profile value for its lock label, so PetUnit probably needs the matching change, and both must keep reading index 6. `battleMap.processInput()` takes the place of `render()` and must return the same button codes: 1 for confirm, 5 for previous page, 8 for next page. `playSound(0)` takes the place of `setMode(0)` at each of those three places.

The formation submit keeps its argument list unchanged: module, method, request id 2011, the `myformation`/`myformationold` config, and the three true flags followed by null. Only the call becomes `sendRequest` and the endpoint field becomes `apiHost`. I should check that `apiHost` is the same target the old `channel` pointed at.

The drag logic itself does not change. There are three states: 0 when idle, 1 once pressed, 2 while dragging. The hit loops still do not break, so the last match still wins. The reserve is still tested only when no occupied player slot was hit, and the release reset still runs on every release. Once `backdrop` has its new type, `selectedUnit.sprite.sprite`, which is assigned to it, probably has to be an `app.sprite.Sprite`. I should check that and the matching PetPage field.

A test should cover the whole drag flow. Pressing an occupied player slot and moving should start a drag, and a press that lands on no occupied player slot should fall through to the reserve. Releasing over a slot should swap or place. In locked mode, releasing outside bounds 4 should clear the entry. The dragged image should be drawn at the pointer after the scene. Pets above the profile level at index 6 should be refused, and paging should move in steps of 9. Button 1 should send request 2011 only when not locked, and it should fade out and remove the screen in both cases. The sound should play on buttons 1, 5 and 8.